Parameter names in the rating UI code are misleading. In `ViewRenderer`, the generic model passed to `bindView` and `getRatingResult` is called `quote`, although it is any `RatingInterface`. In `WinnerFragment`, a `Winners` object is called `rating`. Rename these so the code reads correctly for maintainers, with no change in behaviour.

`ViewRenderer` is generic over `M extends RatingInterface`, but its abstract `bindView` and its `getRatingResult` helper name that argument `quote`. The helper only calls `getReward(getRatingType())` on it, so nothing about it is specific to quotes. The name is probably left over from an earlier, narrower use. I'll call it `model` in both signatures and in the Javadoc, which already requires that it not be null. Subclasses that override `bindView` choose their own parameter names, so they compile unchanged, but I may align them for consistency. In `WinnerFragment`, `onNext` and `initView` receive a `Winners` object named `rating`, which I'll rename to `winners`.

This is a pure rename. The null and `getDisplayName` checks and the reward formatting stay exactly as they are. No new test is needed, though a build and the existing renderer and fragment behaviour should confirm nothing else moved.